The codebase has an inconsistent formatting habit: wherever a failed check is turned into an exception, the call is written with a stray space after the opening parenthesis, as in `new Exception( error.value)`. These spots should be cleaned up to match the usual style, so the code reads uniformly and such rethrows are easy to grep.

In this sales intent waiter, two places turn a false return into an exception: after `sysUserPa.examine` for "SALES_INTENT_VIEW" and after `sysUserPa.getStartingDate`. Both build the exception from `error.value` and leave a space after the opening parenthesis. The same pattern shows up across many waiters and helpers, such as the currency, warehouse snapshot, IVV type and customer attribute definition waiters. It is worth doing as one sweep rather than file by file. I change only the whitespace inside the parenthesis. The message argument, the exception type (the current account bill waiter uses `IllogicException`) and the surrounding control flow stay exactly as they are.

Some of these sites use a different brace style, such as BxnTuner and ProductWedge. There I drop the leading space, and in ProductWedge also the one after `synchronize(`, and leave the trailing space before the closing parenthesis alone, so I don't reformat those files beyond this narrow fix. Since behaviour does not change, no new test is needed. A clean compile and the existing tests passing are enough to confirm nothing else moved.